DateHelper compares Calendar fields by bare integers (1, 6, 2, 5) and checks the month against 11. Today the code is only readable because comments spell out which field each number means, and a wrong number would compile without complaint. I want these checks written with the named Calendar constants, so they read on their own and match the rest of the codebase. The same-day and yesterday results must not change, including the 31 December to 1 January rollover.

isSameCalendarDay compares get(1) and get(6) on two calendars. The yesterday check parses the date with getFormatter(format), then compares it against today. If the years match, it accepts the date when its day of year is today's minus one. Otherwise it accepts only when the year is today's minus one, today's day of year is 1, the month is 11 and the day of month is 31. Comments next to this code map the numbers to YEAR, DAY_OF_YEAR, MONTH and DAY_OF_MONTH. That mapping is the only thing making the code understandable, and it can drift from the code without anyone noticing.

I'll use Calendar.YEAR, Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and compare the month against Calendar.DECEMBER rather than 11. These are compile-time constants with the same values, so behaviour is unchanged. I won't swap to java.time. That would be a larger change and could affect how the parsed date and the system default zone interact. The comments will shrink to what the code can't say: that both year and day of year must match, that parse errors propagate to the caller, and the New Year rule.

Other places use raw Android and Java constants the same way, such as Award's year check, EXIF orientations, intent actions and extras, SDK version numbers and preference modes. They get the matching treatment. Tests should pin down three cases: two times on the same day count as the same calendar day, the same day of year in different years does not, and on 1 January a date of 31 December of the previous year counts as yesterday while 30 December does not. Because the yesterday check reads System.currentTimeMillis, that test probably needs a controllable clock.